The earning screens (earning details, edit earning and earning confirmation) no longer build. They call the shared UI components LabeledDataRow, WeeklySummaryCard, SingleDateInput, AmountInput, StridePrimaryButton and StrideSecondaryButton with named arguments that do not match those components' current parameter names. Each call site needs to use the names the components now declare, and keep passing the same values. The screens should behave exactly as they do today: same labels, styles, enabled and loading states, validation error and click actions. The goal is to get the module compiling again, not to change behaviour.

Each earning composable passes everything to the shared components by name. EarningDetails builds two LabeledDataRow calls with data, dataStyles and dataSize, and a WeeklySummaryCard with onCardClicked and onRecordMileageClicked. EditEarning passes textValue, showCalendar and onDateClick to SingleDateInput. It passes onAmountChange, onDone, keyboardVisibility, defaultValue and errorText to AmountInput, and onClick, taskState, textRes and loadingRes to StridePrimaryButton. EarningConfirmation repeats the mileage callback, the secondary button's onClick and the primary button's four arguments. The components' signatures probably use other names now: labelValue, fontWeights and fontSizes for the row, buttonAction and deductionsClickHandler for the card, displayedDate, enabled and onClickHandler for the date input, onValueChange, onCompleteAction, enabled, initialState and error for the amount input, and onClickHandler, state, readyStateResource and loadingStateResource for the buttons. With named arguments, any such mismatch stops compilation.

The fix belongs at the call sites. I could rename the parameters back inside the components, but they are shared and probably have other callers. Changing their API to suit one file would just move the breakage elsewhere. I could also drop the names and pass arguments by position, but that is a trap. WeeklySummaryCard takes two lambdas, LabeledDataRow takes three Pairs, and StridePrimaryButton takes two string resource ints. Positional calls would compile even with the order wrong and would silently swap behaviour. So I keep every argument named and only change the names.

Each rename has to carry the same meaning, so I pair them carefully. On the summary card, the estimate navigation (model.emitNavigationToEstimate) must go to buttonAction and the deduction event to deductionsClickHandler, not the other way round. On the buttons, the ready label goes to readyStateResource and the loading label to loadingStateResource. For edit mode these are the update strings, and for the confirmation "done" button both are the same done string. The confirmation button's null task state becomes state = null.

The two boolean renames need the most care. showCalendar becomes enabled on SingleDateInput, still computed as not loading and a new earning. The click handler still only shows the picker when state.id is null or empty. keyboardVisibility becomes enabled on AmountInput, and the existing comment says it is meant to dismiss the keyboard while loading. I still need to check that AmountInput's enabled parameter really drops focus or hides the keyboard, rather than only greying out the field. If it only disables the field, the comment would now mislead. The initial value expression stays the same: an empty string for a new earning at zero, otherwise the amount in cents rounded. The error is still pulled from a Fail request state's message.

Nothing else in this file should change. The conversion of cents to dollars inside the value-change lambda stays, including the fallback to "0" on empty input. So do the modifiers, the constraints and the conditional date row that is skipped for week earnings. Other modules in the same build have their own compile problems. They are probably being fixed alongside this, and I leave them to their own files.

To verify, the first check is simply that the module compiles. Beyond that, a Compose UI test on EditEarning should confirm a few things. The date field is clickable only for a new earning that is not loading. The amount field starts empty for a new earning. The IME done action calls save. The primary button shows the add or update label to match. On EarningDetails and EarningConfirmation, tapping the card and the mileage action should each emit the correct model event. That catches any swapped callback.